The Zendesk JDBC driver's base statement and connection classes in TorvoVex have meaningless names, yfc and pfc. ZendeskStatement, ZendeskDriver and the base classes read poorly and are hard to navigate. They should carry descriptive names that say what each class is, with no change in behavior.

ZendeskStatement extends yfc and takes a pfc in its constructor. It passes connection, a fixed kind of 2, and the result set type, concurrency and holdability on to the superclass unchanged. yfc implements Statement and holds the connection. pfc extends ZendeskConnection, implements Connection, and is what ZendeskDriver returns from connect. The short names do not tell a reader which class is the statement and which is the connection, so I am renaming them. yfc becomes JdbcStatement and pfc becomes JdbcConnection. Both stay in the TorvoVex package, so ZendeskStatement keeps its role and only its imports, extends clause and constructor parameter type change.

Every reference has to follow the rename. That covers ZendeskStatement, ZendeskDriver's import and its new-call, JdbcStatement's own field, and the call to the static unsupported helper. Reflection or string lookups by the old names probably need a look too. A test should confirm that connect still returns a working connection and that createStatement still yields a ZendeskStatement.